The list-screen code refers to one base class and its members under several names. PlaylistFragment is an alias of BaseListFragment, the favourites repository is called presetStore, and ContentAdapter2 is aliased as ContentGridAdapter. Readers cannot tell which names are real. Each of these should have one accurate name everywhere, and behaviour should stay exactly the same.

ItemActionListener handles long presses. For kind 0 it casts its owner to PlaylistFragment, which is only a typealias for BaseListFragment. It then checks favourite status through fragment.presetStore, which holds a FavoritesRepo. Both names mislead: "preset" is not what that store keeps, and the alias hides the real class. I am dropping the alias and renaming the property to favouritesStore in BaseListFragment. That matches the name HomeFragment already uses for the same repository. The cast and the isFavorite call in this listener then follow the new names, and so does the kdoc that says which owner each kind needs.

Keeping the aliases as thin forwarding names would keep the confusion alive, so I am removing them. The other removed forwarders, such as styleQualityBadge and vellaViaChecker, go with them. Every user has to be updated: SeriesListFragment's supertype, TitleComparator's nameOf calls, the refresh code in MovieFragment and in the series loader, and the renamed grid adapter. Runtime behaviour should not change. A test should confirm that a long press on a poster card still opens the dialog with the correct favourite state, and that it throws no ClassCastException.